The getters in MerchantInfo are each squeezed onto one line, while other code uses the usual multi-line method layout. The same one-liner style shows up in several small model classes. I want these accessors reformatted to the standard layout so the code reads consistently and diffs stay easy to review. Behaviour must not change.

MerchantInfo declares seven private String fields and gives each a public getter written on one line, from getMerchantName through getMerchantLongtitude. Nothing is wrong with what they do. The problem is only style: they don't match the usual brace-per-line layout, and a later edit to any one method would touch a dense block. I'll expand each getter into its own body and put a blank line between methods. I'll keep every name as it is, including the unusual spellings getMerchantAddre and getMerchantLongtitude, because callers, and probably any reflection- or JSON-based mapping, depend on those exact names.

Other model classes such as TipBean, EnvirEntity, ParkRecord and VersionInfo have the same one-liner pattern, so I'll reformat them the same way for consistency. Since nothing behavioural changes, no new test is needed. The existing build and any serialization tests should simply keep passing.